Event types are meant to belong to a tenant, but one tenant can currently update or delete another tenant's event type just by knowing its id. The cached lookup by HTTP method and path also gives wrong answers. A GET and a POST on the same path can be confused. A freshly published type may not be found. After an update, stale or empty entries can be returned, and earlier listing calls can change what the lookup sees. Cross-tenant update and delete should fail as "record not found". The lookup should always reflect the latest create and update.

Today the update endpoint passes the request body to `updateEventType` without stamping the path's tenant on it. `ELasticEventRestTemplate.updateEventType` only checks that a record with the id exists. `delete(Long id)` removes the document by id with no check at all. So a foreign tenant's request succeeds. I want the controller to set `tenantId` from the path, and the template to compare it with the stored record's `tenantId`. A mismatch should throw the same "未查询到对应记录" message that a missing record throws, so the caller learns nothing about other tenants' ids. Delete gets a tenant parameter and does the same check. It still lets a missing id fall through to the delete call, as before.

The lookup has several causes. `findEventType` adds the path filter twice and never filters on `httpMethod`, so GET and POST on one path collide and the first hit wins. `publishEventType` is void under `@CachePut`, so it probably caches null under the method_path key. `updateEventType` uses `@CachePut` keyed on the update body's method and path, which a partial update may not carry, and it caches a void result too. I could return the merged record and put it under the right key. But the update may also move a record to a different method or path, and the old key would stay live. Evicting all entries on update and delete is simpler and always correct. Publish returns the saved event type so the put caches something real. The listing code assigns `pageable` without declaring it, so it is probably a field shared with other queries. A list with pageNo=3 could then leak into the next lookup. I make it local.

The signature changes ripple out. `EventTypeCacheService.publishEventType` now returns `EventType`, and callers of the old delete need the tenant. Other implementers or callers still need a look.

The tests should pin down several things. A foreign-tenant POST with the id returns code 0, and the owner's listing still shows "read". A foreign DELETE returns code 0, and the owner's delete then returns 1 and empties the list. A new test creates GET and POST types on one path and expects the lookup to return "read" for GET right after publishing. It then lists with pageSize=1&pageNo=3 and updates the POST type's eventType only. After that, GET should still give "read" and POST should give "changed". That covers the method filter, the publish cache, the eviction and the shared paging.